SafetyLottieView still closes its animation input streams through the older FileUtils2 helper in lib.common.util.io. Other modules are moving to a shared file utility, and this view should move too. The goal is one file helper across the codebase, with unchanged behaviour when Lottie compositions load from assets or raw resources.

SafetyLottieView loads a composition from an asset or a raw resource. It opens the stream, passes it to LottieCompositionFactory.fromJsonInputStreamSync with a prefixed cache key ("key_asset_…" or "key_raw_…"), and then closes the stream with FileUtils2.close before returning the result. The only dependency on the old helper in this file is the two close calls, one for the asset stream and one for the raw stream, and its import. Other files, such as GlideConfiguration, are switching to c.k.b.util.FileUtil2, so this file should switch as well rather than keep two helpers alive.

The replacement is FileUtil2.closeQuietly. I'm assuming it swallows close exceptions and tolerates a null stream the way the old close probably did; I still need to check that. Streams are closed only after the sync parse returns, and that ordering stays the same. If the parse throws, the stream is still not closed, as before. A test should check that loading from an asset and from a raw resource both give a composition and close the stream.